Several color names in the UI code don't match what they paint. The customer card's visits count is held in a variable called "error" even though it is an accent highlight. Status tints come from a method called getDuration. Names should describe the colors actually shown, so screens are easier to read and change.

In the customer card, the visits figure is built with String.valueOf(customer.getVisits()), so it is a plain decimal with no grouping. It is drawn at size 22 and weight 300, in a color fetched from AppColors.INSTANCE.getErrorColor() and stored in a local named errorColor. That value is not signalling an error. It is the gold-style highlight the other screens are moving to, where the summary card, the today card and the "All" chip now ask for goldColor(). So the local name is misleading, and I rename it to goldColor.

I keep the getErrorColor() call as it is for now, so this card's rendered color stays exactly what it was. Whether that getter should itself be renamed, or the call switched to the gold accessor used elsewhere, still needs a look against AppColors. Swapping it blindly could change the tint. The "visits" caption label and the closing composer.s() stay untouched. A check should confirm the visits number keeps its current color, size and ungrouped formatting.